In VstCustomWebChromeClient, the local variable in updateControls is called `p`, which says nothing about what it holds. Give it a descriptive name so the method that forces the fullscreen custom view to fill the decor view is easier to read and maintain. Behaviour must not change.

updateControls takes mCustomView's layoutParams, safe-casts them to FrameLayout.LayoutParams, and sets topMargin, leftMargin and rightMargin to zero. It also sets width and height to MATCH_PARENT. Then it assigns the params back to the view, which, as the comment says, triggers a new layout. All of this goes through a one-letter local, `p`. That is readable here only because the method is short, and it stops being readable if someone adds more to it. I am renaming it to `params`, which matches what it holds. A longer name such as `layoutParams` would shadow the property name and make `mCustomView?.layoutParams = layoutParams` look confusing.

This is a pure rename inside one private function. The safe calls stay, so a null view still produces no writes, and a non-FrameLayout params still skips the field writes. Reassigning a null value to a null view is a no-op, as it was before. No callers change. No new test is needed, though existing fullscreen video behaviour should still fill the screen.